The shared click listener that handles actions for many screens and adapters runs its null checks through opaque helper calls such as `j_2.q` and `j_2.p`. Nobody reading a branch can tell what those calls do without looking them up. Other callbacks in the project are moving to the standard Kotlin runtime null-check helpers, and this listener should follow. Every branch must keep the same checks, with the same names and messages. Click behaviour on every screen must stay exactly as it is. The goal is readable, consistent code, not a change in what any click does.

`ActionClickListener` switches on `kind` and casts `owner` to the matching screen or adapter. That covers `MoreOperatorDialogFragment`, `AccountDetailActivity`, `ImDetailActivity`, `WalletWeb3BrowserFragment` and the others. Nearly every branch first calls `j_2.q(owner, "this$0")` before touching the owner. A few branches also call `j_2.p(value, "...")` on values returned from other calls:
- the `rvSelectAttachment` binding field
- `requireContext()`
- the built `AlertDialog`
- the formatted title string

The names `j_2.q` and `j_2.p` are unclear. A reader has to guess that one guards a parameter and the other guards a returned value.

The same cleanup is happening in the callbacks that go with this listener. There, `j_2.q` becomes `Intrinsics.checkNotNullParameter` and `j_2.p` becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.h` becomes `Intrinsics.areEqual`, and `j_2.N` becomes `CollectionsKt.listOf`. To be consistent, I map `q` to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue` here too, and I import `kotlin.jvm.internal.Intrinsics`. I keep each second argument exactly as it is. That includes `"this$0"`, `"binding.rvSelectAttachment"`, `"requireContext()"`, `"format(this, *args)"`, and the odd dialog string with the `\u2026` ellipsis and the embedded newline. Those strings are what a failure message reports, so changing them would change visible behaviour for no gain.

I could have added a local wrapper with a readable name, or dropped the checks entirely since the later calls would fail on their own. I reject both. A wrapper would add another project-specific name for readers to learn, when the standard runtime already supplies these exact helpers and the sibling files are adopting them. Dropping the checks would change when and how a null owner or a null returned value is reported. Some branches, like case 4 or case 6, would then fail later, at the `finish()` call, with a vaguer error.

The edge cases are the null paths. If `owner` is null, or `requireContext()`, the binding field, `create()` or `String.format` produced null, the check should still fire at the same point with the same name. I assume `j_2.q` and `j_2.p` have the same contract as the standard helpers, because the other files swap them one-for-one. I still need to confirm that the exception type they throw matches what the project's Kotlin runtime version throws. Otherwise a caller catching a specific type could behave differently. Everything after the checks stays untouched, including:
- the visibility toggle in case 3
- the `loaded` guard in case 1
- the default mask `6` in `addFragment$default`

The `pc.j_2` and `pc.z_2` imports stay for now. `z_2.a(SettingActivity.class)` is still used in case 11, and I need to search the rest of this file for remaining `j_2` calls before removing that import. Leaving an unused import would be harmless. Removing one that is still needed would break the build. The new import sits after the `pc` ones, which is untidy but harmless.

A test should pin down that each `kind` with a valid owner does what it did before. For example, kind 4 and kind 6 finish their activity, kind 7 launches `stepLauncher` with `Unit`, and kind 3 flips `rvSelectAttachment` visibility. A second test should build the listener with a null owner for a simple kind and check two things: the failure happens before any side effect, and the message names `this$0`.